Coroutine launches throughout the app go through a helper with an unclear name, `k0_2.q` in package `tv`. It is called positionally with two nulls and a trailing 3. Back-press handling, sheet toggles, pager scrolls and view-model requests all use it. A reader cannot tell from the call that it starts a coroutine, and comments have to explain it ("k0_2.q with mode 3"). I want every one of these call sites to use a launcher whose name states what it does. Behaviour must not change: the same scope, the same arguments, and the same fire-and-forget launch.

In `BackPressCallback`, several cases handle back with the same pattern: the activity casts for `InsurerFormActivity`, `InsurerSavedActivity`, `ConfigurationAlertsActivity` and `BookingAvailabilityActivity`, among others. When `modalBottomSheetState.isVisible` is true, the handler calls `k0_2.q(a.scope, null, null, <sheet lambda>, 3)` and keeps the screen open. One case first hides the keyboard through `keyboardController`. Another launches only for the "CANCELLATION_NOT_PERMITTED" and "CANCELLATION_OPTIONS" states. The problem is readability, not behaviour. `k0_2.q` says nothing about what it does, and the inline comment exists only to translate it.

I am moving callers to `coroutines.CoroutineLauncher.launch` with the exact same argument list: scope, two nulls, the suspend block, and 3. I could keep `k0_2.q` and add a well-named wrapper around it. That would leave two entry points, and new code would keep picking the old one, so I am replacing the call sites instead. Elsewhere the helper is already called fully qualified as `tv.k0_2.q`. I will use the fully qualified new name the same way, which lets me drop the `tv.k0_2` import here and in the Java `TagActionLambda`. Some callers are Java: `BottomSheetLaunchAction`, `PagerScrollCallback` and `TagActionLambda` call it as a plain static. So `launch` must be callable statically from Java with the same parameter shape. I still need to check that its declaration allows this.

The argument order, including the trailing 3, must stay untouched at every site. It also needs to accept the same scope type (`tv.f0_2`) and scopes from `h1.d(viewModel)`. The comment in the insurer form case should name the new launcher. After the edit I will search the project for any remaining `k0_2` references so none are left behind. A test should pin down two things. Back with a visible sheet still launches the sheet coroutine on the activity's scope and does not finish the activity. Back with no sheet visible keeps its existing branch.